The Garvelix registration presenter's callback methods no longer line up with the registration status listener, which now uses soft-token names. The presenter's overrides should match those names so it compiles and keeps routing results, recoverable errors and hard failures exactly as before.

Today the presenter overrides `onSuccess`, `onFailure(code, message, retryable)` and `onError(code, message)`. The listener instead declares `onSoftTokenRetrieved`, `onSoftTokenError` (with a recoverable flag) and `onSoftTokenFailure`, so the `@Override` annotations no longer match anything. My fix is to rename the three overrides and leave their bodies untouched. I am not adding adapter methods that forward from the old names, because that would keep two vocabularies alive for the same events.

The mapping has to follow the signatures, not the words. The three-argument callback with the flag becomes `onSoftTokenError` and still calls `fail(code, message, null)`, dropping the flag. The two-argument one becomes `onSoftTokenFailure` and still calls `fatalError`. The naming is easy to invert here, since "Error" leads to `fail` and "Failure" leads to `fatalError`, so a test should fire each callback and check that it reaches the right delegate method. That test should also confirm that no failure data is attached. Whatever invokes the listener, probably near `SoftTokenRegistrar`, still needs a look to make sure it calls the new names.